The noise chart view has three defects. Horizontal grid lines end at the wrong right edge because they use the top margin instead of the left margin, so the grid looks uneven when the margins differ. A -1 "no data" value only hides the segment ending at that point, so a line is still drawn down into the gap from the next point. The styled attributes array is never recycled after it is read. The grid should be symmetric, gaps should show as real breaks, and the attributes should be released.

Reading the constructor, the TypedArray `ty` supplies lineColor, maxXValue and maxYValue and is then dropped without a call to recycle, which Android expects once the values are read. I'll recycle it right after the last read, before the Paint setup, since nothing later uses `ty`. In the grid pass, each row except row 0 draws a horizontal line from `leftMargin` to `width - topMargin`. The line starts at the left margin, so it should end at `width - leftMargin`. When the two margins are equal nothing looks wrong, which is probably why this went unnoticed.

The data loop runs from the last index down to 1 and draws a segment from point i to point i-1. It skips only when list.get(i) is -1. When i-1 holds -1, it still draws toward `height - topMargin + yStart`, a spike just below the baseline. The comment says -1 should leave a gap, so a segment must be skipped when either endpoint is -1. A single value between two -1 markers then draws nothing, which fits the gap semantics. A test should check that no segment touches a -1 index from either side, including index 0, and that row lines end symmetrically when leftMargin and topMargin differ.